The document scanner activities, including the arranger screen, no longer compile. Each one imports two different classes named Preconditions: Guava's, used for state checks, and the app's own logging one, used for instance checks. The presenter builders they fill in have also renamed the field that holds the app's dependency component, so the old assignment fails. The screens need to build again, and every existing check must stay in place.

In `createPresenter` and `bindViews`, `DocumentArrangerActivity` calls `Preconditions.checkState` and `Preconditions.checkInstance`. `checkState` comes from Guava. `checkInstance` probably comes from `app.logging.Preconditions`, as it does in `DocumentScannerActivity`. Both are single-type imports of the same simple name, and that is a compile error. I could drop the app import and qualify `checkInstance`, or the reverse. I'll keep the app's class as the short name, since the rest of the package leans on it. I'll remove the Guava import and write `com.google.common.base.Preconditions.checkState` out in full. Static-importing `checkState` would also work, but the sibling files qualify in full, and I'll match them. The arguments and messages stay the same, so each check passes and fails exactly as before.

The builder in `DocumentArrangerPresenter` now names the dependency field `scanContext`, not `appComponent`. I'll assign the cast result of `resolveDependencyProvider()` to that field and keep the `AppComponent` cast, assuming the new field's type still accepts it. I still need to confirm that. The same edits go into `DocumentScannerActivity`, `DocumentEditorActivity`, `PagePresenter`, `CameraPreview` and `PageEditorPresenter`. The Kotlin `PageEditorActivity` needs its presenter access renamed too. The main proof is that the module compiles. A useful test would call `createPresenter` twice and expect the second call to throw `IllegalStateException`, which shows the Guava check is still reached.